The exit confirmation dialog fragment calls the fragment, dialog and Mobile Ads APIs through short names whose meaning is unclear, such as s(), B1(), z1(), F1(false), C0(), e0(), j() and AdRequest.Builder().d(). The code is hard to read and its overrides and calls likely do not match the real framework and SDK methods. I want it written against the proper AndroidX fragment and Google Mobile Ads method names, and reading the ad-free flag through the settings DAO's real query, so the dialog builds and behaves as intended. This should be done alongside the matching cleanup in the native ad helper and the activities.

Today the fragment shows a non-cancelable exit dialog with a banner or native ad, unless the stored settings say the user is ad-free. All of that runs through calls whose names tell me nothing. The lifecycle overrides are C0() and e0(Bundle). Context comes from s(), the dialog from B1(), the host activity from j(), and dismissal is z1(). The banner listener overrides j() and k(), the native ad type is formats.j, the request is built with d(), the banner height comes from getAdSize().a(), and adView.a() runs on dismiss. An @Override on a name the real base class does not declare will not compile. If it somehow does compile, the callback never fires, so the banner would never become visible. That is the cause I need to fix.

To map each call I go by what the surrounding code does, not by the letter. e0 calls super with the saved state and then F1(false) for a non-cancelable dialog, so it becomes onCreate with setCancelable(false). C0 sets the window layout to MATCH_PARENT by WRAP_CONTENT after super, which fits onResume. In onResume the window exists and the size set in code takes effect, which matters because inflating with a null parent drops the root's layout params. B1() is requireDialog(), s() is getContext(), j() in onClick is getActivity(), and z1() is dismiss(). On the ad side the builder call becomes build(). The listener callbacks become onAdLoaded, which shows adView and adContainer, and onAdOpened. The size call becomes getHeight(), the dp value that AdSizeUtils.dpToPx converts, and the banner teardown becomes destroy(). The native type becomes UnifiedNativeAd, matching what NativeAdHelper now hands to its listener.

I could keep the short names and add wrapper methods, but that keeps the confusion and still leaves the overrides wrong. Renaming to the real API is the only option that fixes the overrides. Two renames point at project code rather than the SDK. The settings DAO query I call is isPro(), and the custom native view's teardown is destroyAd(). I need to check that the DAO and the view class really expose those names. I also need to check that isPro carries the same meaning the adFree flag relies on, because it decides both whether setupAds runs and whether onDismiss preloads.

For edge cases, requireDialog() throws when there is no dialog, but both onCreateView and onResume run while the DialogFragment owns one, so that should hold. onClick still returns early when getActivity() is null. It still removes the click listener before dismissing, so a second tap during dismissal cannot run the branch again. onDismiss still null-checks both ad views before destroying them and clears the shared helper's listener. It still preloads only when the user is not ad-free and showNativeAd is false, and I leave that condition as it is.

Other files move with this one. NativeAdHelper needs the AdLoader, UnifiedNativeAd, VideoOptions and NativeAdOptions names. MainActivity needs AppCompatActivity, BillingProcessor and the banner request builder. HomeFragment needs getContext, smoothScrollToPosition and inflateMenu. The NativeAdListener interface that declares onNativeAdLoaded also needs its parameter type changed to UnifiedNativeAd, or this override breaks.

A test should pin down four things. The dialog cannot be cancelled with back. The banner container gets its minimum height before the ad loads and becomes visible on onAdLoaded. The yes button dismisses and finishes the activity, and the no button only dismisses. Dismissing clears the helper listener and triggers a preload exactly under the !adFree && !showNativeAd condition.